The pressure-sensor enable check on `_dp1Conf` is written as a bare `& 1` in several places across the status and launching/flowmeter screens. The meaning of that bit is not evident from the code, and keeping every copy in step is error-prone. Each check should use one named definition of the pressure-sensor mode bit, so the intent reads clearly. Behaviour must stay exactly the same.

In StatusFragmentMisc the pressure-sensor state comes from `settings._inputs._dp1Conf & 1` in three places. `UpdateUIControls` uses it to enable the sensor update button. The launch handler uses it to refuse to start, with a message box, when the sensor is on but `_toutPMeas` is zero. The status refresh uses it to decide whether to show sensor data. LaunchingFragmentFlowmeter repeats the same literal three times, and one spot there needs a comment ("Bit 0 of the DP1 configuration enables the pressure sensor") just to explain it. The literal works, but it hides what the bit means, and a later change to the bit layout would have to find every copy.

I will put a named constant, `DP1_PSENS_MODE`, in `ModemDevice_Settings.ModemDevice_Settings_Inputs` next to the `_dp1Conf` field it describes. Every `& 1` test then refers to that constant. A local constant in each fragment would still leave two separate definitions. A helper method would be a larger change for a single bit test. The constant must equal 1, so each condition keeps the same result, including the null-settings and zero-timeout paths. I still need to search the rest of the project for other `_dp1Conf & 1` uses. A simple test should assert that `DP1_PSENS_MODE` is 1, and that a `_dp1Conf` with bit 0 set counts as enabled while one without it does not.